Many screens, this follow list among them, still call the old app-wide helpers: AppUtils, the app-package BundleUtils, LogUtils, the app-package NetworkUtils, and in places common.log.Logger. The shared common module now provides the logging, bundle and network helpers. The app package provides the general one. Screens that call the old classes keep two parallel helper families alive and get in the way of moving code into the common layer. The follow list and its sibling fragments should call the current helpers directly. What each screen logs, reads from its arguments and decides must not change.

Today this fragment imports AppUtils, BundleUtils, LogUtils and NetworkUtils from the app's utils package. It logs through LogUtils.debug and LogUtils.error. It reads "from", "friend_name" and "friend_id" from its arguments with BundleUtils.getString(bundle, key, ""). It checks the friend fields with AppUtils.isNotEmpty before opening the friend's profile when the list was launched from a push. The rest of the class reaches these helpers only through debug traces around the loaders and back handling, plus one error log in the mark-visited path.

The need is consolidation, not a bug fix. The logging, bundle and network helpers now live in the common module: L in common.log, BundleUtils in common.utils, NetworkUtils in common.utils.net. The general helpers are in Utils in the app's utils package. I am moving the callers across so that the old entry points lose their users. The sibling fragments (dating list, pair, feature face score) get the same treatment, and so do further files. FeatureFaceScoreFragment also swaps its old common.log.Logger for L.

I am deliberately doing a mechanical rename rather than writing adapters or keeping the old classes as thin delegates. A delegate would leave the old names as a valid thing to call, and the point is to stop using them. The common BundleUtils names the default-returning lookup getStringOrDefault, so every getString(bundle, key, "") call becomes getStringOrDefault with the same key and the same "" default. I need to confirm that its semantics match: it returns the default when the key is absent and the stored value when present. I also need to check what it does with a null bundle. PairFragment passes getArguments() straight in. In this fragment the bundle is already dereferenced by bundle.toString() first, so a null there still throws before the lookup. That behaviour is not mine to change in this pass.

L has to offer the same overloads that callers use. Here I need debug(Object, String), debug(String, String) and error(Throwable). Siblings also need info, logException, logError(Object, String, Throwable) and error(String, String, Throwable). If any of these is missing, compilation tells me at once. I should also check that Utils.isNotEmpty treats empty and null strings exactly as AppUtils did. The push branch depends on both friend fields being non-empty, and it clears "from" so the jump does not repeat on recreation. A change in emptiness rules would alter when the profile opens. NetworkUtils is imported under its new path, and any use further down must resolve against the common class with the same method names. That still needs a look.

Import order ends up slightly unsorted, because Utils and the common.* imports sit where the old lines were. That is cosmetic and I will leave it for a formatter. Log tags and messages stay identical ("follow online ", "START CURSOR LOADER", "NET LOADER FINISH" and the rest), so anyone grepping logs sees no difference.

For verification, the main check is that the project builds with no remaining references to the old classes from these files. A focused test should cover the push path. It should launch the fragment with from="push" and non-empty friend_name and friend_id and assert that the profile opens. With either friend field missing, it should assert that the profile does not open. When "from" is absent, the lookup should yield "" rather than null. A quick log check should confirm the debug lines still appear under the same tags.